The two shared strings that hold the offsets to Istiwak and Ghurubiyah time are named timeFormatText and dateFormatText. Neither name says what the string holds. dateFormatText is not a date at all. Anyone reading the Snackbar text, the schedule footnotes or the service code has to guess which offset is which. Rename them so each name states its meaning, with no change in behaviour.

Today AppState.timeFormatText holds a signed "HH.MM" offset to Istiwak time, and the location code fills it from minAltitude. AppState.dateFormatText holds the Ghurubiyah offset, which is built from gmt and the Maghrib ihtiyath minutes. The Snackbar click handler shows one or both of them, depending on LanrafenSettings.posTabJadwal. On tab 0 it strips '-' and turns '+' into '-'. On tab 2 it shows the Ghurubiyah value alone. On any other tab it shows both. The names are misleading, and the comment above the handler repeats the misleading name. I am renaming them to istiwakOffsetText and ghurubiyahOffsetText. I prefer this to adding comments, because the labels "Ke Istiwak" and "Ke Ghurubiyah" already show the meaning, and the names should match.

This is a pure rename, so every reader and writer has to change at the same moment. That covers the declarations in AppState, the assignments in LocationHelper, the footnotes in PrayerScheduleAdapter, the offset parsing in Service_Main and this handler with its comment. Other places still need a search so that no use of the old names is left behind. A test should confirm that the Snackbar messages and footnotes give the same strings as before for each tab.